Several home-screen and theme-change behaviours are wrong on phones. After a theme change, a story below the ad row in a list reopens as the wrong story. After returning home from the reopened story, the story comes back instead of the home screen staying. The home view toggle icon does not change when tapped; it updates only after the screen is re-entered. In list mode the home screen never shows a newly downloaded home feed. All of these should behave as they already do in grid mode or on the first try.

After a theme change, resumeContent passes mSavedItemIndex straight to OnItemSelected. On small screens that method takes a list row, not a page. The ad row sits at Const.LIST_HALF_SIZE, so every story at or past it is one row further down than its page number. The saved index is a page. When it is at or past LIST_HALF_SIZE and the screen is not large, I need to add one before selecting. Large screens have no such offset and should stay as they are. The test should cover pages past the ad row, for example the third and fourth story in a four-story list.

The theme-change branch reopens the home item through OnHomeItemSelected but never clears mSavedItemIndex. resumeContent already treats the saved item as used up once it is consumed. Since list fragments probably call resumeContent on resume, the leftover index would bring the story back after Back leads home. I will reset it to -1 right after that branch, and check that the home screen stays put after Back.

The toggle's click handler flips the preference and calls loadHomeScreen, but it never rebuilds the menu bar, so the icon stays stale. Calling setupMenuBar with CONTENTTYPE_HOME after the reload fixes that. For feed updates, the handler sends a HOME feed through the shared adapter whenever list mode is on. In that mode the home tiles are drawn by HomeLauncherFragment, so the new feed never reaches them. I will route every HOME feed to the fragment's update(), which also makes the preference read in the handler unnecessary. A test should tap the toggle in both directions, check the icon right after each tap, and confirm the newer feed titles appear in each mode.